Several file fragments each carry their own copy of two pieces of logic. One builds the view holders for every item when the user selects all. The other shows the generic "operation failed" toast when a cloud download request throws a RemoteException. The copies have already started to drift, so the fragments can end up behaving slightly differently for the same action. I want each of these behaviours to live in one shared place. The select-all result and the error toast should then be the same in every fragment, and a fix made once should reach all of them.

Today the download worker in each fragment catches RemoteException from reqDownloadMultiFiles. It then posts an anonymous Runnable to the fragment's own handler: mUpdateContentHandler in most fragments, mUpdateFileListHandler in FileListFragment. That Runnable builds a Toast with fih_file_browser_error_gen_operation and LENGTH_SHORT. Select-all in ZipFragment and DocumentFragment works like this. On the UI thread, the fragment calls addList2SelectedList(mAdapter.getAllItemId()) and copies mCheckedItems into mSelectAllIdList. A worker thread then builds one ViewHolder per id through getHolderFromUri on m_uriQuery_URI, stopping at the first null. It sends FILEMANAGER_QUERY_HOLDER_LIST with the holders in msg.obj. The handler refills mCheckItemViewHolderList only when the snapshot is non-empty.

The cause is plain copy and paste. DocumentFragment already differs from ZipFragment: it reads the snapshot through a local tmpList and uses the CustomFragment.ViewHolder type. For the toast, I want every catch block to make one call to ToastUtil.showToast with the app and the string id. That helper has to be safe to call from the worker thread, so it probably posts to the main looper itself; I still need to confirm that. For select-all, each runnable calls the shared SelectAllViewHolderList(mCheckedItems), which probably sits on CustomFragment.

The code suggests a smaller option: keep the msg.obj handoff and share only the loop. I am not taking it. If the shared routine fills mCheckItemViewHolderList itself, the mSelectAllIdList field, the cast of msg.obj, and the refill in the handler can all go. The handler then only clears QueryViewHolderListThread and refreshes the current fragment. This only works if the shared routine really does fill mCheckItemViewHolderList. I also have to check how it handles a null holder (the old code stops there) and an empty selection (the old code left the list untouched). How it reads mCheckedItems from the worker thread also needs a look.

The same toast change goes into ApkFragment, VideoFragment, AudioFragment, PhotoFragment and FileListFragment. Imports of Toast may then be unused. A test should check two things. First, a RemoteException during download shows the error toast once and still sends the finish message, so the fragment leaves selection mode. Second, select-all leaves mCheckItemViewHolderList with one holder per id and resets the thread field.